Promo conditions returned by the API are held only in memory and are never written to the local database. They need to be stored offline next to promos, rewards, product outlets and bank accounts, so that promo rules still work after the app restarts or loses its connection.

PromoConditionItem is a plain Gson- and Parcelable-backed data class. It has a nullable id, promoId, promoConditionTypeId, an embedded PromoConditionType object, qty, and optional productId, variantId and categoryId. The sibling models (Promo, PromoRewardItem, PromoConditionType, ProductOutlet and others) are all being made into Room entities, so I'm making this class an entity too and following their pattern. I annotate the class with @Entity using its TABLE_NAME constant from the companion object and mark id as @PrimaryKey. I map id, productId, variantId and categoryId to column constants. Room can't store the nested PromoConditionType directly, so I attach PromoConverter as a type converter, the same one PromoRewardItem uses for PromoRewardType.

The id is nullable and not autogenerated, so rows probably rely on server-supplied ids. I need to check that every ID, PRODUCT_ID, VARIANT_ID, CATEGORY_ID and TABLE_NAME constant exists in the companion object. PromoConverter also needs a PromoConditionType converter. I still have to register the entity in the database class, add a DAO, and bump the schema version. A test should insert and read back an item with a non-null promoConditionType and confirm it survives the converter.